The API-level checks in the goods detail web view and the list adapters compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to know which release each number is. We want them written as named Android version constants so the intent reads at a glance. Runtime behaviour must not change.

In GoodsDetailView, setMixedContentMode(0) runs only when SDK_INT is at least 21, and setOnScrollChangeListener only when it is at least 23. Older devices fall back to MyWebView's own listener. Several adapters have the same shape of check before calling setForeground: GoodsFavAdatper, OrderDetailListAdatper, GoodsAdatper, OrderListGoodsAdatper and CarListAdatper. Nothing is broken. The raw numbers just lean on comments, some of them in Chinese, to explain themselves.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants equal the same values, so each comparison and its >= bound stays exactly as it is. I'm not wrapping the checks in a helper, because that would hide the version each call needs. The adapters change together so the style stays consistent. Since behaviour is the same, there's nothing new for a test to pin down beyond the build still compiling and the same branches running on devices at API 21 and 23.